The device list adapter starts collecting device updates as soon as it is constructed. That collection never stops, even after the list goes away, for example when its dialog is dismissed. This wastes work, probably keeps the adapter alive, and keeps pushing updates into a list nobody sees. Collection should run only while the list is attached and on screen. It should resume when the list is shown again, and it should never run twice at once.

Right now the init block of DeviceListAdapter2 launches a coroutine on CoroutineScope(Dispatchers.Main) and runs DeviceListCollector(this).collect() in it. The comment there says it keeps running after the constructor returns. Nothing holds the resulting Job, so nothing can cancel it. The collection therefore outlives the RecyclerView and its dialog, and it probably holds the adapter in memory through the collector.

I want to keep the launched Job in a field and put the launch behind one guard that returns early if the job is still active. That lets init, the RecyclerView attach, and the window reattach all call the same starter without running two collectors. The adapter already has hooks for its RecyclerView, so I override onAttachedToRecyclerView and onDetachedFromRecyclerView to start and cancel collection. Those hooks alone miss the dialog case, because dismissing a dialog detaches the view from the window but does not detach the adapter. So I also register a View.OnAttachStateChangeListener on the RecyclerView: it cancels the job when the view detaches from the window and restarts it on reattach. I remove that listener in onDetachedFromRecyclerView so it does not leak onto a recycler the adapter no longer belongs to.

One edge case remains: init still starts collection before any RecyclerView exists. That matches today's behaviour, and the attach hooks then skip the launch because the job is already active. A test should check several things. Dismissing the dialog cancels the job. Re-showing the dialog starts exactly one collector. Detaching the adapter cancels the job and unregisters the listener.